The beauty-filter state fields in the video chat activity have names (filterApplied, isCameraPaused, usePlainYuv) that say nothing about what they track, and they differ from the names the live preview activity uses for the same idea. The frame-filtering decision is hard to read and review. The fields should have clear names that match the preview activity. Behaviour must not change.

In the capture callback of AVChatActivity, the choice of whether to run a frame through videoEffect.filterBufferToRGBA depends on three booleans. Their names suggest filtering, camera pausing and a YUV-only mode. Read together, the condition says something else: whether beauty is off now, or whether a cancelled change should fall back to the last setting. I am renaming usePlainYuv to beautyCancelled, isCameraPaused to beautyOriginCurrent and filterApplied to beautyOriginLast. The preview activity is getting the same names, so both classes describe the state the same way. Its condition has the complementary form because it guards the other branch.

This is a rename only. Each old name maps one-to-one onto a new one, and the condition keeps its shape. The other places in the file that read or assign these fields still need a look, and each must be updated so nothing refers to an old name. A test should confirm that all four combinations of beautyCancelled and beautyOriginCurrent/Last choose the same filtering path as before.